The debit continue-transaction flow is hard to read because of its variable names. The first item of a transaction is called `item1`, and the callback parameters are called `transaction1`, right beside a `transaction` that holds the cached transaction. A reader can easily mix up the two transactions, or assume a second item is involved when only the first item is priced and confirmed. I want these names to say what they hold: the first item, the transaction returned by authorization, and the transaction returned with the balance. Behavior must not change at all.

In `continueTransaction`, the code takes the first `BillingItem` from `transaction.getItems()`. It gets its `ItemData`, takes the magnitude of the price, and multiplies that by the quantity. If the result is at most `funds`, it shows the confirm dialog through `DebitDialog.showConfirmDialog`. That first item is named `item1`, which suggests it belongs to a numbered series. The comment beside it says the opposite: only the first item counts. Two anonymous callbacks name their parameter `transaction1`. One is `onSuccess` of `ContinueCallback`, and the other is `onBalance` of `BalanceCallback`. In `onBalance` the code runs `transaction = transaction1`, and this line is the easiest place to lose track of which transaction is which.

The fix is renaming only. `item1` becomes `firstItem`, matching the comment about pricing only the first item. The authorize callback's parameter becomes `authorized`, and the balance callback's becomes `fetched`. I am deliberately not naming either parameter `transaction`. Inside the anonymous classes that name would shadow the outer `transaction`. Then `transaction = transaction` in `onBalance` would silently assign the parameter to itself, and the cached value would never update. I also avoid plain `item`, because `billingItem`, `itemData`, `itemDataId` and `itemId` already sit nearby. A distinct name keeps the first item apart from those.

I need to update every use. For `firstItem` that means the `getItem()` call, the quantity in the price calculation, and the argument to `showConfirmDialog`. For `fetched` it means the assignment to `transaction`, the size check, and the `get(0)` that sets `billingItem` and `itemId`. I also have to check that the new names don't collide with any field or local in scope, especially inside the anonymous listener classes. I'll do similar name cleanups in a few related classes at the same time, and they need the same shadowing check.

Since nothing should change in behavior, the existing tests should pass unchanged. The tests worth pinning down cover the assignments that a wrong rename would break. After `onBalance`, the cached transaction and `billingItem` must be the ones passed in, and the state must be `CONFIRM`. An empty item list must still take the nothing-to-confirm path. A price equal to `funds` must still show the confirm dialog, and a negative price must be compared by magnitude.